The splash screen activity has a private method, `initntCheck`, whose name is a garbled leftover that says nothing about its job. All it does is open the main screen and close the splash. Misleading names like this make the startup flow hard to follow. They should read clearly, and behaviour should not change.

In `InitActivity`, `initntCheck` builds an Intent for `MainActivity`, starts it and finishes the splash. Its Javadoc already says it enters the main screen. The name suggests a network or initialisation check, and it does nothing of the kind. I'll rename it to `startMainActivity`, which describes exactly what it does. I could have just added a comment, but callers would still read the wrong name. Both call sites need updating: the dialog button branch, where `number` is not "1", and `onAnimationEnd`. The method is private, so nothing outside the class should refer to it.

While I'm in the version getter, I'll drop the temporary `version` variable and return `info.versionName` directly. The catch path that returns an empty string stays as it is. This is a pure refactor. A test should pin down that the animation ending, and the dialog's non-"1" branch, still launch `MainActivity` and finish the splash, and that the "1" branch still only finishes it.